The route list screen misbehaves in several ways. Pulling to refresh shrinks the list to 10 routes, even though the first load shows many more. Searching or filtering by text containing spaces, ampersands or similar characters sends a broken request. Server refusals other than 400 show no explanation to the user. If the app goes to the background while an in-app update downloads, the "download complete" prompt never appears after returning. The screen should keep the full list on refresh, handle any search text, show the server's message on refusals, and still react to finished update downloads after being backgrounded.

Swipe-to-refresh builds its URL from `page` and `count`, then increases `count` by 10. `count` starts at 10, so the first pull asks for only 10 routes. The initial load uses 200, so a pull replaces a list of up to 200 with a list of 10. The result is also stored in `search_url`, so later route actions reload with that small limit. I'm starting `count` at 200 so the first pull sends the first load's size. Later pulls send 210, then 220. That growth is existing behaviour and I'm leaving it alone. I'm only rewording the comments to give the new numbers.

Both search paths paste raw user text into the query string. That covers the search box and the filter dialog's route field. A space, `&`, `#` or `=` in the text breaks the request or silently adds parameters. The filter dialog also inserts the status and type spinner values unescaped, and any of those could contain spaces. I'll wrap each of those values in `Uri.encode`, which means importing `android.net.Uri`. I'm escaping each value rather than the whole URL, because encoding the full string would escape the `?`, `&` and `=` separators too. I'm leaving the date fields as they are, since they are probably plain date strings. If a spinner value were ever null, the URL would carry "null" both before and after this change. The comment says the listeners set it at position 0, so that case probably doesn't arise.

In the error callback, a 500 gets a generic toast. Only a 400 has its body parsed, and that branch reads `status` and `data` without showing the server's text first. A 401, 403, 404 or 422 falls through with no feedback at all. I'll widen the condition to any code of 400 or above except 500, so the 500 toast doesn't show twice. At the top of that try block I'll show the body's `message` through `AnimatedToast.Info`. `optString` falls back to the same generic wording when the field is missing. I'm putting the toast before the existing `getString` calls, so a body without `status` or `data` still shows its message before the JSON exception hits. I'm keeping the existing handling after it unchanged.

The install-state listener is registered in `onCreate` and unregistered in `onStop`. That pairing is the bug. After the app is backgrounded once and comes back, nothing registers the listener again. A download that finishes then never triggers the completion prompt. I could register again in `onStart`, but then stop and start would have to stay balanced. That would also leave downloads that finish while the activity is stopped unobserved, and those are exactly the ones users miss. Moving the unregistration to `onDestroy` matches the `onCreate` registration and covers the whole lifetime.

The cost is that the listener can fire while the activity is stopped. Whatever it does on install-complete probably shows a prompt or snackbar. I still need to check that the prompt still works when the activity isn't visible. The null check on `mAppUpdateManager` stays, and `super.onDestroy()` replaces `super.onStop()`. The comment above the registration in `onCreate` needs to say it is now removed in `onDestroy`.

Tests should check that the first pull requests limit=200 and the next requests 210. A search term with spaces and an ampersand should arrive as a single encoded `searchKey`. So should filter values containing spaces. A 403 or 404 whose body has a `message` should show that text. A body without one should show the fallback wording. A 500 should show only the generic toast. The install-complete callback should still fire after the activity has been stopped and started again, and should stop after destroy.